The shared JUnit rule the Robolectric tests use is called ContentServer. It serves more than content: it also records request paths, gives the app context and builds the policy part of the app's graph through the generated factories. The name misleads readers. It needs a general name, and every test that uses it should pick that name up, so the tests read consistently.

Right now the ExternalResource rule is ContentServer in bbc.mobile.news.v3.common. It holds a bodies map and a paths list, exposes the application context and wires in the policy part of the graph. Tests such as NavigationHandrailExtractorTest, ItemFetcherTest, FollowManagerTest, PolicyFetcherTest, LocalNewsFetcherTest and SyncAdapterTest all import it and declare it with @get:Rule. I'm renaming the class to TestServer and moving its file to match. I'm keeping the package and leaving its members as they are, so the change stays purely nominal. A typealias would keep the old name alive as well, and that adds clutter for no gain because every caller is in the test sources.

In this file I only change the import and the rule declaration. Every other user needs the same two edits. A project-wide search for ContentServer should come back empty afterwards, KDoc included. No new test is needed. The existing suites compiling and passing unchanged is the check.